This screen still relies on the project's own `checks` helper for its null and equality guards, and so do other classes such as the ad callbacks and the study pass card. That helper duplicates what the Kotlin runtime already provides, takes its arguments in the opposite order, and is one more thing to keep in step. I want these classes to use Kotlin's standard runtime checks. Null parameters, null values and key-hash comparisons should behave as they do now, and failures should report the same parameter names and expression text.

Today `VideoScreenContent` imports `checks.Checks` and calls it in four ways. `requireParam("padding", padding)` guards the incoming padding before any composer call. `same(...)` compares `composer.rememberedValue()` with a boxed key hash to decide whether `UC.q` rewrites the key hash. `requireNotNull(...)` is called on the error message, the video URI, the cached player and the regex group values. `requireExpression("fromUri(...)", mediaItem)` guards the result of `MediaItem.fromUri`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The file already depends on the Kotlin runtime through `kotlin.Unit` and `CollectionsKt`, so no new dependency is needed.

The trouble is that the custom helper is a second, parallel API. Its signatures put the name or message first and the value second. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The other classes I need to touch, `StudyPassCard`, `AdComposablesKt`, `AdInitListener` and the rewarded and interstitial load callbacks, call `checks.Intrinsics` with the same name-first order. Anyone reading these classes alongside ordinary Kotlin output has to keep that reversal in mind, and that is an easy place to make a mistake.

I am moving straight to the standard `Intrinsics` calls. I considered two alternatives. One is to keep `checks` and have it delegate to Kotlin. The other is to flip its argument order so it matches. Both leave two spellings of the same guard in the codebase, and neither removes the maintenance burden. The mapping is one-to-one. `requireParam` becomes `checkNotNullParameter`. `same` becomes `areEqual`. `requireNotNull` becomes `checkNotNull`. `requireExpression` becomes `checkNotNullExpressionValue`. The import changes from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. None of the surrounding control flow has to change.

The part that needs care is the argument swap. If I reverse the wrong pair, "padding" would be treated as the value and the real padding as the name. That would compile and then quietly lose the null check. So for each call I keep the literal strings "padding" and "fromUri(...)" and move them to the second position. For the key-hash comparisons, `areEqual` is null-safe and falls back to `equals`, so a boxed `Integer` compares by value against whatever the slot holds. A slot holding some other object or null just counts as different, and `UC.q` runs. That matches what the comments say the current comparison is meant to do. I still need to check that `Checks.same` was really value equality and not reference identity, because that difference would only show up with integers outside the boxing cache. The `checkNotNull` calls carry no message, just as the current `requireNotNull` calls carry none.

The other classes get the same treatment. There, `checks.Intrinsics` is written out fully qualified, so each call is replaced in place rather than through an import. Once every caller is moved, the `checks` package probably has no users left. Before removing it I need to search the whole project, because more files are involved than the ones I am editing by hand.

For testing, I want to pin down the observable behaviour. First, calling `VideoScreenContent` with a null padding should throw, and the message should name "padding". Second, with a remembered key hash equal to the current one and not inserting, `UC.q` should not be called, and with a different value it should be called. Third, a null error message in the error branch, and a null video URI when building the player, should each throw instead of reaching `StatusMessage.render` or `MediaItem.fromUri`. Finally, the ad callbacks should reject a null error or ad and name "error" or "ad" in the failure.